The shared timer used for operation-duration monitoring has slots with generic names like stop, pause, retry, session and touch. These names say nothing about which screen interaction each slot measures. In the loan-apply fragment, the period picker and repay-way picker timings read as app lifecycle events. That makes it easy to misread or reuse a slot by mistake. Each timing slot should be named for the interaction it records.

In this fragment, opening the loan-period dialog calls markStop right after the dialog shows. Its selection callback then reports operate duration "12" using elapsedSinceStop. The repay-way dialog follows the same pattern with markPause, elapsedSincePause and code "13". The behaviour is fine. The trouble is that "stop" and "pause" suggest Activity lifecycle timing, so a reader could think these measure something else. It also invites some other screen to grab the same slot. I'm renaming the ElapsedTimer fields and methods after what they measure, for example loanPeriodPicker and repayWayPicker here. I rename rather than add a generic keyed map because every call site is a fixed pair, and named methods keep each pairing obvious and compile-checked.

Every caller of the old names has to switch in the same change. That includes BasicInfoFragment, PersonSQInfoFragment, EnterpriseSQInfoFragment, SubmitApplyAffirmActivity and BankInfoFragment, and probably others, or the build breaks. Each mark/elapsed pair must still share one slot, and the monitor codes stay the same. A test should check that opening then closing each picker still reports under "12" and "13" with a sensible duration.